The home-screen scan tests in HomeScanJobsTest do not stay independent of one another. Preferences cached by one test can carry over into the next and change how a live scan behaves. The website check depends on the English "Open in browser" text, so it breaks whenever that label's string resource changes or the test runs in another locale. The scan helper also builds an ever-growing list of started intents just to return the last one.

I want each test to start from clean preferences, to check the label against the app's own resource, and to use a simpler way of capturing the opened screen.

Today setUp takes the Robolectric application, grants the permissions HomeActivity needs, and sets up a back-facing camera. It never clears AppPreferences.sharedInstance, so a singleton built in an earlier test within the same JVM probably keeps that test's settings. The encoder tests in the project already reset that field in their @Before method. I follow the same pattern here and set it to null right after fetching the application, so every test reads preferences fresh against its own environment.

The scan helper passes showToCamera a condition that adds each getNextStartedActivity result to a list and then checks whether the last element is non-null. That works, but the list collects nulls on every poll, and the "add returns true" trick is hard to read. Only the first non-null intent matters. I replace the list with a one-slot array the lambda can assign to, and the condition becomes "assign, then test for non-null". Once showToCamera returns, the slot holds the started intent, which goes to opened. An AtomicReference would also do the job, but a one-element array is the lighter choice and fits the helper as it stands. Once the list is gone, ArrayList and List may no longer be used in this file. I need to check before removing their imports. assertNotNull is already unused, so that import goes.

In the camera wait I change "isCameraClosed() == false" to "!isCameraClosed()". The behaviour is the same and it reads more cleanly.

For the website result I compare the action label with app.getString(R.string.lbl_open_in_browser) instead of the literal. I should confirm that resource exists and is the one the result screen shows for WEBSITE. The WiFi and contact checks further down may hard-code labels as well, and they need the same look.

The tests should still show that scanning a URL, a WiFi string and a contact each opens the matching result and stores it with the right type. They should pass in any order now that preferences are reset. If the scan never starts an activity, the helper should fail through the wait's timeout, not hand opened a null.